The diet feed for this topic misbehaves when its list is refreshed or rows are recycled. After a new list of posts is handed to the adapter, rows still draw the old posts. A post with no foods can show the previous post's food block, and a post with no time can keep the previous post's time text. The bottom spacer meant for the last post's row does not appear there. Rows should always reflect the current list and the post they are bound to. The sport feed has the same problems and should behave the same way.

Right now `updateList` assigns the new list only to `mList` and calls `notifyDataSetChanged`. The base adapter binds rows from its own `mData`, which still points at the list given at construction. So after a refresh the row count and content come from the old data, and only the last-row check uses the new list. That is why new posts never show. The fix is to set `mData` to the same list inside `updateList`, so both views of the data agree. I keep `mList` because the spacer check uses it. Since both fields now share one reference, any later change to that list is seen in both places, which is what I want.

The other two problems are recycling gaps. The food block `ll_list_item_diet_default_diet` is made visible when `getExtension()` has entries, but nothing sets it back when the post has none. A recycled row therefore keeps the earlier post's foods. Adding an else branch that sets it to GONE fixes this. Likewise `tv_list_item_diet_default_spend_time` is only written when `getDothingsTime()` is non-empty. An else branch that sets it to an empty string stops stale times from carrying over.

The spacer condition currently tests `getAdapterPosition() - 1 == mList.size()`. The comment above it already describes the intent: show the spacer on the row whose adapter position equals `mList.size()`, which is the last data row when one header comes first. With the extra minus one, the condition aims one position past that row, so the last post probably never gets the spacer. Dropping the minus one matches the comment. The else branch that hides the spacer stays as it is, so recycled rows still lose it.

The sport adapter needs the same `mData` assignment, the same empty-time clearing and the same spacer check. It also needs to clear its icon before choosing one by category id. A test should start the diet screen and confirm the first post row shows foods. It should then call `updateList` with one new post that has no extension and no brief, and check that row 1 now hides the content view and the food block. That proves the new list is bound and the food block is reset.